In the message-list screen, load-more is unreliable. When a page request fails, or the server answers with something other than 200, the page counter has already moved forward. The next load-more then asks for the page after the one that never arrived, so items go missing until the user refreshes. Separately, if the user leaves the screen while a request is still in flight, the reply can crash the app. A failed or rejected page should be requested again on the next load-more, and late replies should never crash.

In `init_data2`, `currentpage` goes up before the `AppSms_SmsGetGroup` call is sent. Until now nothing lowered it again except a refresh, and the comment there says so. In `onResponse`, only the branch for a 200 reply does anything with the data. Any other reply falls through to `finishLoadMore`, and `onFailure` just reports the error and finishes loading. Either way the requested page is lost and the next load-more skips it. Both callbacks also reach the layout through `view!!`. The fragment's view can be null by the time Retrofit calls back, so that dereference is a likely crash after the user navigates away.

The fix for the page counter is to undo the increment wherever the page did not arrive. I add an `else` to the 200 check that decrements `currentpage`, and decrement it in `onFailure` too. The other option the code suggests is to increment only after a good reply. But the request is built from the already incremented value, so that would mean reworking how the page number is passed in. Rolling back is the smaller change. I leave the empty-page case advanced on purpose: that path calls `finishLoadMoreWithNoMoreData`, so load-more stops anyway. I update the comment so it matches. For the crash, I switch every `view!!` in these callbacks to `view?` with safe calls down the chain, so the layout calls are simply skipped for a reply that arrives after the view is gone. One thing still needs a look: a refresh that resets the counter while a load-more is in flight. The later rollback would then be applied to the reset value.

A test should pin down four things. After a failed load-more, the retry asks for the same page number. After a non-200 reply, the same holds. After an empty page, the counter stays advanced. A reply or failure that arrives after the view is destroyed does not throw.